AboutActivity no longer compiles against the current load and update APIs. The server load listener has moved to another package, LoadTableManager's table-load callback interface has been renamed, and UpdateManager now reports a version-check result under a different callback name. The About page needs to build again and keep responding to table loads and update-check results as it does now.

AboutActivity imports LoadListener from the core.load.loader package. It implements LoadTableManager.OnTableLoadListener and overrides onCheckFinished(boolean, HashMap) from UpdateManager.UpdateListener. All three names have changed elsewhere. LoadListener now lives under core.load.server, the nested table interface is LoadTableManager.LoadListener, and the update callback is onCheckUpdateResult. Because the method carries @Override, the old name fails to compile instead of silently never being called. I want that, since a silent miss would leave the update check stuck without a result.

The fix is to follow the new names: change the import, the implements clause and the method name, and leave the body alone. It still logs the result, returns early when the activity is finishing or destroyed, and then shows the update info. Two listener types named LoadListener are easy to mix up. The top-level one comes from the import and the nested one is always written qualified, so I keep the qualifier. I still need to check that the table-load callback methods in the body match the renamed interface's signatures. A useful test fires an update-check result at a live activity and confirms the prompt appears, then fires one at a finishing activity and confirms nothing is shown.